The helper that opens the Cocos picture reader still builds its jump with the builder's generic `put` calls, plus `setTarget` and `setTransition`. Other call sites are moving to the typed calls, `setTargetClass` and `setAnim`, so the reader launch should match them. The reader must still open with the same extras and the same panel animations: resource id, section, path, guide flag, auto-flip, hidden catalog and sleep mode. The extra types also need to be explicit so the activity reads them back correctly.

Right now the launch method chains seven untyped `put` calls on `JumpUtils.getInstance().newParameter()`, then `setTarget(CocosPictureReadingActivity.class)`, then `setTransition` with the panel in and out animations, and finally `navigate(activity)`. Elsewhere, callers such as the settings dialog already use `setTargetClass` on the same builder. The WiFi tip and other helpers are being moved to `putInt`, `putBoolean` and `setTargetClass` as well. The generic methods are probably being retired, so this helper has to follow. I map each value to its typed setter:
- `resId` goes through `putLong`.
- `page` goes through `putInt`.
- `resPath` and `sleepMode` go through `putString`.
- The guide, auto-flip and hide-catalog flags go through `putBoolean`.
- The auto-flip value stays `!hideAutoPaging && autoPaging`.

The animation pair moves unchanged to `setAnim`, and the call still ends in `navigate`.

The typing matters because Android extras are read by type. If `resId` is stored as a long, the reader must call `getLongExtra` for it. If the activity reads it another way, it silently gets the default value. That is why I choose the setter from how the activity probably reads each key, and I still need to check `CocosPictureReadingActivity` and `PictureReadingActivity` for that. `sleepMode` in particular needs confirming as a string on the reading side. A test should launch this path and check that every extra arrives under its key with the expected type and value. It should include both states of the auto-flip condition and a first-entry case for the guide flag.